The Me tab tests are indirect and may be timing-sensitive. Setup discards whatever activity was started, without waiting for the main screen to finish its startup loading, so background requests can still be running while a test acts. Both tests reach a refresh by flipping between the main and Me tabs, so they never show that simply opening the Me tab shows the cached account first and then reloads it from the server, or that an expired login found on that first open sends the user to login. The tests should cover exactly that first-open behaviour, starting from a settled main screen.

Today setup stores a logged-in engineer in shared preferences, builds MainActivity, and calls getNextStartedActivity on its shadow, which only pops a pending intent and says nothing about whether startup loading is done. The reload test opens the Me tab, checks "张工" and "售后工程师", then edits the server's first user and goes main tab then Me tab again before waiting for "王工". The expiry test opens Me, resets the server with TestSupport.server(), then does the same tab round trip. Neither test shows that the first open alone triggers the refresh; they only show that coming back does.

I want setup to wait until the main screen has settled. The notify tab is a MainRadioButton, and its getmNum is probably driven by the notifications loaded at startup, so I use TestSupport.waitFor until it reads 2. That value comes from the seeded server data, so if those fixtures change this wait has to follow. In the reload test I change the user on the server before the first click. The cached name and role must still show right away, which pins down that the fragment draws saved values before the network answers. Then the wait for "王工", the "客服" label and the role "editor" written back to preferences all come from that single open. In the expiry test I reset the server before the first and only open of Me, then wait for main to finish and check the expiry toast.

With the JSONObject local variable gone, its import becomes unused, so I remove it. I import MainRadioButton for the cast. If the fragment only refreshes when it is shown again, both tests will now fail, and that is the behaviour they are meant to catch.